When a user's session expires, the login system is set up again, but what happens once that finishes is hidden behind a generic numbered callback. The app's session-expired listener, if one is registered, must be told after the login system is ready again, and a log line must confirm it. That way expiry handling can be read and relied on from this one place.

Today, when `sessionSubscription` is disposed, the controller builds a `CallbackCompletableObserver`. It passes `SessionExpiredConsumer(this, 1)` for errors and `DeferredAction(this, 3)` for completion. It then runs `initializeLoginSystem(true)` through `RxExtensions.applySchedulers`, with `SessionExpiredConsumer(this, 0)` on subscribe. The completion step is a dispatcher picked by the index 3, so you can't tell from here what runs after re-initialisation. I'll replace it with an explicit `Action` that takes `externalAuthSessionExpiredListener.orNull()`, calls `onSessionExpired()` on it when it is present, and logs "DEBUG LOGIN: Handle session expire success!". The logger is imported under the unclear alias `HiltViewModelFactories`. I'll also switch to the `applySchedulers()` extension from `app.util`, because `RxExtensions` probably isn't the helper to keep using. The error and subscribe consumers and the disposed-only guard stay as they are.

Edge cases: if the Optional is empty, the safe call skips the listener and only logs. If `initializeLoginSystem` errors, the completion action never runs. Tests should pin down four things. On completion, the listener is called exactly once. An absent listener causes no crash. On error, the listener is not called. A still-active subscription stops a second `initializeLoginSystem` call.